Several click and text-change callbacks in the app, including the two clickable spans on the welcome screen, use the placeholder parameter names p0, p1 and so on. These tell a reader nothing. The parameters should carry meaningful names, so the handlers read clearly and match the framework's own signatures.

In the welcome screen, ServiceAgreementSpan and PrivacyPolicySpan each override ClickableSpan.onClick with a parameter called p0. Neither body reads it. One opens ProtocolActivity and the other calls WebActivity.Companion.start with the privacy title and URL. I'll rename it to widget, which matches what ClickableSpan calls the clicked view. Since Java ignores parameter names when overriding and nothing uses the value, behaviour does not change.

The same cleanup belongs in the Kotlin listeners. In MainActivity the dialog buttons read p0 in the Checkable test, so every use in the body has to become v along with the signature. The TextWatcher overrides in the login screens take s, start, count and after, or s, start, before and count, following the framework's order. Kotlin does not warn when an override's parameter names differ from a Java supertype such as TextWatcher, so using the framework names is for readability only. No test is needed beyond the code compiling, because behaviour is untouched.